Several local variables and parameters in the payment mode builder have names that mislead readers. A list of default modes is named like a getter, a "no rate yet" sentinel is called `rates`, the VPA validation input is just `s`, a generic filter over any payment type keeps its result in `netBankingList`, a card option of any type is called `creditCard`, and the PhonePe and Paytm fee values are called `amount`. Please rename these so each name says what the value is, with no change in behaviour. Clearer names make the file easier to review and less likely to be misread during later fixes.

This is a readability pass over the builder object with no behaviour change. Every name I touch is local or a parameter, so runtime logic stays the same. Kotlin parameter names are part of the call surface, though, because callers can pass arguments by name. That is the one place this could spill into other files.

The default ordering of modes lives in a list called `getAllPaymentModes`. That reads like a function call at the loop site, and the comment above it already calls it the default order, so `defaultPaymentModes` fits. In the EMI tenure code, `rates` is a single -1.0 value used to seed `minRate`. It is later compared against with `minRate == rates || minRate > it`, which makes it a sentinel for "no rate seen yet". As `rates` it looks like a collection. Renaming it to `noRate` makes that comparison read correctly, and the logic and the -1.0 value stay as they are.

`validateVpa(s: String)` takes the raw response body that is parsed into a `JSONObject`, so I'm naming the parameter `response`. In `filterByEnforcedIbiboCode`, `temp` is the incoming list of `PaymentDetails` and `netBankingList` is the output. The function takes a `PaymentType` and compares each map's `payment_type` against `paymentType.name`, so it is not specific to net banking. `paymentDetailsList` and `filteredList` describe the values better. I'm also keeping the brace-less `if` with its trailing `else` exactly as written. The doc comment describes how that else pairs, and touching the structure would turn a rename into a logic change.

The card helper calls its result `creditCard`, but it sets `cardBinInfo.cardType = type` from a parameter, so the option can be any card type. `cardOption` avoids implying credit only. In the PhonePe and Paytm builders, `amount` holds the value returned by `PaymentHelper.getAdditionalCharge`. Next to order amounts elsewhere, `amount` is ambiguous, so `additionalCharge` matches the helper it comes from.

What else has to change: both renamed parameters, on `validateVpa` and `filterByEnforcedIbiboCode`, could break call sites that pass them by name, for example `s = ...` or `temp = ...`. Those still need a look across the project, including tests. A search for each function name should settle it. Positional callers are unaffected. The other renames are method-local, so the compiler catches any miss inside this object. I'm also not adjusting the filter's documented early-return and per-map behaviour here. Whether that behaviour is right is a separate question and should not be mixed into a rename.

For tests, existing tests should pass without edits, and that is the main signal. Where coverage is thin, I'd pin down the renamed paths. `validateVpa` should get an empty string, a success status and a malformed body. `filterByEnforcedIbiboCode` should get no enforce maps, a map with no `enforce_ibiboCode`, and a map for a different payment type. The EMI minimum rate should be checked with tenures that have no rate, so the -1.0 sentinel survives, and with several rates, so the smallest wins. The PhonePe and Paytm modes should still carry the additional charge from `getAdditionalCharge`.